The instrumented job tests each talk to the backend by hand. This appointment test builds its own OkHttp request, adds the bearer header read from the hub's saved defaults, executes it and parses the body. Other test classes carry their own private copies of the same plumbing. That duplication makes the tests noisy and easy to let drift. I want the reservation check in the appointment-booking test to use the suite's shared way of calling the API, so it reads as a plain assertion on what the server holds.

Right now the booking test ends with a check on the server side. It builds a Request against the api.base.url system property plus "api2/reservations" and sets an Authorization bearer header from Constants.getDefaults("token", hub). It executes the request with a fresh OkHttpClient inside try-with-resources, then parses the body as a JsonArray. It asserts there is exactly one reservation and checks its customerName, mobileNumber, serviceAdvisorId against Constants.get(hub).userid, and status "Booked". The assertions are fine. The transport code around them is the same boilerplate that ClaimJobsTest keeps in its own private api helper and that the other job tests repeat in their own forms.

I'm moving that plumbing into AppTestBase. This test will call a shared raw helper, call(token, path, body), which returns the response body as a string. I parse that string here as an array. I'm not using the object-returning api helper because this endpoint returns a JSON array, not an object. The token becomes a value the base class supplies. I still need to confirm it is the same workshop token the app saved after sign-in; otherwise the reservation list would belong to a different workshop. Passing null as the body should mean a GET, matching the old request.

After this, the okhttp3 imports are no longer used and go. The five assertions stay exactly as they are, so the test still pins down a single held booking with the right customer, number, advisor and status. No try block is needed because the helper owns closing the response.